In the share method, the local that holds the Platform.ShareParams is named `oks`. The name does not say what the object is, and a reader can easily take it for some other helper instead of the share parameters passed to `plat.share`. The variable should get a descriptive name so the method reads clearly. Behaviour must not change at all: the same title, titleUrl, text, image and url handling, the same share types, and the same call to share.

The method builds a Platform.ShareParams and stores it in a local called `oks`. It sets the title and titleUrl when they are present. It sets share type 1 and the text when text is given. If there is at least one image path, it sets type 2 and then calls setImageUrl or setImagePath on the first path, depending on whether the path starts with "http". If a url is given, it sets the url and type 4. Finally it passes the object to `plat.share`. The name `oks` tells the reader nothing about any of this, and that is the only problem I am fixing.

I will rename the variable to `shareParams`, after its type. It is a method-local, so every use is inside this method: the declaration, the setters in each branch, and the argument to `plat.share`. I have to change every one of them or the method will not compile. The compiler will catch any I miss. Nothing outside the method can see this name, so no other code needs to change. I will not touch the order of the setShareType calls, where a later branch overwrites an earlier type. I will also leave the comments about image handling and the unknown-target case exactly as they are.

Since this is a pure rename, no new test is needed. Any existing share tests should still pass without edits. If I add a check, it should confirm that a call with text, an image and a url still ends with share type 4 and all fields set, so the rename clearly left the behaviour unchanged.